In FilterFragment, every paint in the filter setup builds its ColorMatrixColorFilter into a throwaway local (sepiaFilter, grayfilter, filter3 through filter21) that is used exactly once on the next line and then assigned to the paint. These one-shot names add about twenty lines of noise and make the long setup block harder to scan and review. I want each paint's color filter assigned directly from its matrix, with no change to any matrix, any paint, or the way filters look on screen.

The setup method in FilterFragment builds many Paint objects: sepiaPaint, grayPaint, invertPaint, polaroidPaint, scrimPaint, the abc through abc4 paints, purple, yellow, cyan, bw, oldtimes, coldlife, sepium, milk, lime, peachy, lighten and darken. Each follows the same pattern. It creates a Paint, creates a ColorMatrix, fills it through set(...) or setSaturation(0f), and builds a ColorMatrixColorFilter from it. That filter is stored in a local such as filter7 and assigned to the paint's colorFilter on the next line. The local is never read again, so it is pure indirection.

This is not a bug. It is a readability cost. The numbered names also say nothing: filter and colorMatrix belong to scrimPaint even though they appear among the numbered ones, and grayfilter and sepiaFilter break the naming pattern. A reader has to check each pair to confirm the local goes with the right paint. Putting the constructor call on the assignment line removes that check, because the matrix and the paint then sit together.

I am keeping the ColorMatrix locals. Several of them are configured in more than one step, and many have comments next to them that explain the math. Some examples are the 5*c - 254 scrim curve, the 0.4 alpha contribution to blue in coldlife, and the clamping notes for lighten and polaroid. Folding the matrices in would bury those comments in expression nesting.

A larger refactor would be a helper that takes a float array and returns a ready Paint, or a table of matrices. That would remove even more repetition. It would also change the shape of the code, touch how the paints are declared, and make reviewing the numbers harder. Here I only want the mechanical inline, so the change is obviously behavior-preserving.

Semantics stay identical. ColorMatrixColorFilter copies the matrix when it is constructed, so creating it inline at the same point in the sequence produces the same filter. The order of every statement is unchanged, and so are the paint fields and the !! non-null assertions. I need to make sure every one of the twenty-two pairs is converted, including the unnumbered scrim one, and that none is left behind. If any of those local filter names were referenced later in the method or elsewhere, removing them would not compile. They are method-local, so they probably are not, but a build confirms it.

Nothing else in this file needs to change. No new test is really needed for a pure inline. If the filter rendering has existing tests, such as screenshot or pixel checks that apply each paint to a known bitmap, they should still pass unchanged. If I wanted extra assurance, a small check could draw a known colour through a few paints and compare the result with the arithmetic in the comments. Examples are R=100 becoming 155 through invertPaint, 200 halving to 100 through darkenPaint, and 200 clamping to 255 through lightenPaint. That would show the filters are still attached to the right paints.